When a workout is deleted from the history screen, the handling of the server's reply does not run directly when the reply arrives. Dismissing the loading dialog, removing the workout's local records and reloading the list are all passed through a fragment-owned handler instead. That handler exists only for this one purpose, and it adds an extra deferral and more state to the fragment. The delete-reply handling should run directly when the callback fires, with the same outcomes as today on success, on a non-success status and on failure.

Today `HistoryFragment` keeps an `mHandler` field that is created with `new Handler()` when the field is initialised. In the `deleteWorkout` callback, `onSuccess` posts a runnable to that handler. The runnable calls `GoMoreUtils.DismissLoadingDialog()` and, when `response.getStatus()` equals "0", deletes the `GMDBManager` user-workout row and batch-deletes the award, HR zone, power and data records before calling `loadList()`. `onFailure` posts only the dialog dismissal. Every step is deferred by one message-loop turn, with no clear benefit.

I plan to run that same body inline in `onSuccess` and call `DismissLoadingDialog()` directly in `onFailure`. Once nothing uses the handler, I can drop the `mHandler` field and the `android.os.Handler` import. The logic and the status check stay exactly as they are.

An alternative is to keep a hop but make it explicit, for example a handler on the main looper or a post through the host activity. That only makes sense if `GMSHCallbacks` can be invoked off the main thread. So the key thing I still need to check is which thread `GMSHInterfaces` delivers its callbacks on. I expect it is the main thread, and in that case the post is redundant. If it is not, dismissing the dialog and `loadList()` updating the adapter inline would run on the wrong thread. Either way, the database deletes would then run on whatever thread the callback uses, rather than on the thread of the looper `mHandler` was created with, as they do now.

A test should cover three cases: a "0" status dismisses the dialog, removes all five kinds of records and reloads the list; a non-"0" status only dismisses the dialog; and a failure only dismisses the dialog.